On the Worli table's Motor SP tab, the digit cells and the place-bet button are attached to the wrong slots of the shared row binding, so tapping digits does not build the expected selection and the place-bet button does not open the bet sheet. Users should be able to pick six digits, see them form the right number (for example "123456"), and place the bet.

The Motor binding's constructor currently hands views to the superclass by type: the nth ConstraintLayout, TextView, Button or LinearLayout in the varargs. That breaks here because a Button is a TextView. The caller passes views in its own field order (root, title, place-bet button, digit row, txtSNo, cellTen, then cellOne through cellNine), so asking for the second TextView returns the place-bet button rather than a digit cell. The digit-cell TextView indexes are off by three, and txtSNo, taken as TextView 12, lands on the wrong view too. Type-based picking cannot tell the button from the text cells, so I index the array by position and cast each view. The first superclass TextView slot after the row gets cellOne through cellNine, then cellTen, and the last slot gets null because the caller has no view for it. header is the root at index 0 and txtSNo is index 4. The pickView helper can stay for other callers. I should still check that nothing in the superclass or MotorBetFragment touches that last slot without a null check.

The test should open the Worli table, switch to the Motor tab, and tap cellTwo through cellSeven. cellOne shows 0, so those six cells should make lastSelection equal "123456". It should then click actionButton and assert that a PlaceBetSheet appears. That pins both the digit mapping and the button wiring.